In MainClickListener's openPlanByType, the flag that decides whether the carrier dialog and the detail screen work in wireless mode is stored in a variable named just `z`. This makes the method hard to read and maintain. It should have a descriptive name, with no change in behavior.

In openPlanByType I compute a boolean as `i == 0`. I pass it to the dialog builder's setWireless. I also capture it in the select-listener lambda, which forwards it to openInfoDetail together with the fragment, telecom and typeName the dialog supplies. The variable is called `z`. Nothing about that name says that index 0 means the wireless plan type. A reader has to work out its meaning from the setWireless call.

I'm renaming it to `isWireless` everywhere it is used in the method. That is the declaration, the setWireless argument and the lambda capture. The lambda needs the value to be effectively final, and it stays so because I don't reassign it. I'm not changing the comparison, the builder setup, the listener or the show call. No other file needs touching. A test only needs to confirm that index 0 still produces a wireless dialog and a wireless openInfoDetail call, and any other index still produces non-wireless ones.